The auto-advancing pagers on the home screen, the top banner and the left-right pager, never stop. Each one starts a background thread that pages on every 1.5 s in an endless loop. Those threads keep running after the home screen is closed, and they keep the views, and with them the activity, alive for as long as the process lives. Once the screen is gone, the pagers should stop advancing and their threads should end. While the screen is showing they should keep paging as they do now. This matters for memory, and it stops work that nobody sees.

In both ScrollViewPager and TwoViewViewPager, addViewToShow starts an anonymous Runnable on a new Thread with `while (true)`. Each pass posts the current index through the handler when isMove is set, then sleeps. Nothing ever breaks that loop. So the thread outlives the view, and because the Runnable is an inner class it holds the pager, its handler and, through them, the activity. Destroying HomeActivity leaves both threads running.

The fix I would make in the pager classes is to tie the thread to the window. I keep the Runnable in a field and the running thread in a volatile field. The loop runs only while that field still points at the current thread. onDetachedFromWindow clears the field, so the thread exits after its current sleep, and onAttachedToWindow starts a fresh thread, which covers a pager used as a list header or as a page of another pager that gets reattached. addViewToShow starts a thread itself only if the view already has a window token; otherwise attaching will start it. Checking the thread's identity, not a boolean, means an old thread that is still sleeping can't keep going after a quick detach and reattach.

The threads are unnamed, so in this test class I find them by stack frames: any live thread with a frame whose class name begins with ScrollViewPager or TwoViewViewPager followed by `$`. That matches the anonymous Runnable. I take a snapshot before launching, so leftovers from other tests don't count.

The test launches HomeActivity through the launcher intent and waits for the home list adapter to reach six rows. It then waits for home_top_viewpage to reach item 2 and home_leftright_viewpage to reach item 1, which proves that paging works. Next it asserts that exactly two new pager threads exist, which catches duplicates from attaching twice. Finally it runs pause, stop and destroy and waits until none of those threads is alive. I'll need to check that pager() and waitFor exist in the test base, and that destroy really detaches these views under Robolectric.